Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, for example casting to LinearLayout, CheckBox, TextView, RelativeLayout or RecyclerView. These casts add noise, and the IDE and lint flag them as redundant, which buries more useful warnings. In the cash history screen and the other payment and home screens, these lookups should rely on the generic return type instead. Every screen should keep the same behaviour.

In CashHistoryActivity's setup code, most view fields are assigned with an explicit cast: mPlaceAll and mTypeAll and mTimeAll to LinearLayout, the three check boxes to CheckBox, sumFee to TextView, cash_re1 to cash_re3 to RelativeLayout, mLinearLayout to LinearLayout, and mRecyclerview to RecyclerView. Other lookups nearby, such as cash_return, wushiju and mTwinklingRefreshLayout, already compile without a cast. That tells me findViewById is probably the generic form that infers T from the assignment target, so the remaining casts are redundant leftovers rather than required conversions.

The fix is to drop the casts and let the field's declared type drive inference. I'm not going to change the field types, rename anything, or rewrite lookups into a helper or view binding. That would be a bigger, riskier change than cleaning up warnings. The same cleanup applies to CreditCardPaymentActivity, ScavengingPaymentActivity, RateFragment, FragmentMain and ConfirmTheQueryActivity. In the fragments the lookups go through view.findViewById, which should also be generic, though that needs a quick check. One edge case matters. Dropping a cast is only safe where the assignment target is the concrete field. If any result were passed straight into a method overload or used in a chained call, inference could pick View or fail. Here every site is a plain field assignment. For example, mRecyclerview in ScavengingPaymentActivity was cast to ListView, so its field type is presumably ListView too, and that still needs a look.

Runtime behaviour is unchanged. An explicit cast and the implicit cast inserted by the generic method throw the same ClassCastException if the layout type ever mismatches. A clean compile, plus opening each affected screen once, is enough to confirm it.